The full-view downloader's page listener implements ViewPager.i_2, and its callbacks are named a, b and c. Those names match no ViewPager page-change interface, so it is unclear what they do. The listener should implement the real page-change listener so that selecting a page keeps currentPosition accurate for open, share and delete.

FullViewDownloaderPageListener implements ViewPager.i_2 with methods a(int, float, int), c(int) and b(int). Only c does anything: it writes the position into downloader.currentPosition and prints it. The other files now build on androidx.viewpager.widget.ViewPager and its standard API. If they move off the odd names, this listener probably no longer compiles or attaches. The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping the same bodies.

I am keeping the full interface rather than switching to SimpleOnPageChangeListener. It keeps the class shape and the constructor as they are, and the two empty callbacks cost nothing. The import for ViewPager in this file probably has to point to androidx, which still needs a look. One point to keep in mind is that onPageSelected does not fire for the page the viewer opens on, so currentPosition has to be set elsewhere at start. A test should swipe or call setCurrentItem on the pager and check that currentPosition follows the newly selected page.